The game presenter exposes the app instance under the name `game2`. That name says nothing about what it holds. Every screen that positions widgets below the ad area, plays sounds, or builds tiles reaches through it, so the meaningless name spreads across the UI code and makes layout logic harder to read. The property should have a descriptive name that shows it is the Boats and Banners game. All Kotlin and Java callers should use that name, and layout and behaviour should stay exactly as they are.

GamePresenter casts its GameApp to BoatsAndBannersGame and stores the result in a public `val game2`. In PauseScreen, `parent.game2.scaledAdHeight` appears wherever a vertical position is computed from the top of the screen. That covers the score list's y in setup and in resize(), and the version label's y in both places. Other scenes follow the same pattern: VictoryScreen, GameHud, TechTreeScreen through the Java getter `getGame2()`, UnitStatsOverlay for textures, sounds, fonts, strings and renderer, and ColonyPanel for sounds. The problem is readability only. The name hides that this is the concrete game object.

I'll rename the property itself to `boatsAndBannersGame` rather than adding a second accessor or alias. An alias would leave two names for the same object, and `game2` would linger. Because it is a Kotlin `val`, the Java side sees the getter change from `getGame2()` to `getBoatsAndBannersGame()`, so TechTreeScreen has to be updated along with the Kotlin users. GamePresenter's own internal uses in `init` and `markTile` change as well. The remaining files aren't listed here, so I'll search the whole project for `game2` and `getGame2` to catch every reference. The build will flag any I miss.

Nothing about the arithmetic changes. For example, the score list still sits 32 below the screen height minus the scaled ad height, and the version label still sits 8 below it. There is no new behaviour to test. The check that matters is that the project compiles and the existing screens lay out identically. If there are layout tests, they should still pass unchanged.